On the text-to-image screen, the content that the style data task loads never appears after the task finishes, so categories and inspirations can stay hidden. Closing the keyword remove popup only hides the keyboard and does not bring back the expanded keyword view. The settings model list should show all available models, not just the one selected.

When the style data task reaches TaskStatus.COMPLETED, the fragment fetches the inspiration categories and styles and rebinds the sub icon. It never calls showContentLoaded. That means ctlLoadDataFailed, rvCategory and rvInspiration keep whatever visibility they had before, and the content may stay hidden. I'll call showContentLoaded at the end of the COMPLETED branch and update the comment there. Inside showContentLoaded, the model handling picks a single entry with ModelStore.models.getOrNull(selectedIndex ?: 0) and passes it to setSelectedModel. Instead it should hand the whole ModelStore.models to promptViewModel.updateSettingModelList so the setting list is filled in. I'm assuming that method already exists and handles selection, but I still need to check how it treats an empty list.

For the keyword popup-remove callback, after hideKeyboard I'll run ExpandViewShower(keywordView, this) so the expanded view shows again. A test should confirm that the recyclers become visible and the failed layout is hidden on COMPLETED, and that the model list is populated.